Code that reaches the main pager's tab adapter through the activity gets a brand-new adapter on every access, not the one the pager shows. That adapter and its fragments then have no link to what is on screen. Each activity should have exactly one tab adapter, shared by the pager and every caller.

Right now the pager setup in MainActivity builds its own MainPagerAdapter from supportFragmentManager and lifecycle. Separately, the feedAdapter extension property, kept next to the viewPager binding accessor, returns lazyOf on a fresh MainPagerAdapter each time its getter runs. So every read gives a different adapter that is unrelated to the pager's. An extension cannot hold state, which means fixing the getter in place cannot solve this. I am moving feedAdapter into MainActivity as a member lazy that is created once, and the pager takes feedAdapter.value. That makes the first access by the pager, or by anyone earlier, the one that builds it. The instance comes from SwitchFunction(this, 7) cast to MainPagerAdapter. I still need to check that case 7 builds it from this activity's fragment manager and lifecycle, the way the old code did.

Other code also has to change. The extension and its import in the caller go away. SwitchFunction has to compile as a plain Function0 with the library cases left out. FeedVideoAdapter now goes through case 8, so onDoneSubmitData and the differ need to be reachable from it. A test should check that viewPager.adapter is the same object as feedAdapter.value, and that repeated reads return that same instance.